Several UI tests start the app from the launcher and then act on the home screen before it has settled. The home data may not be bound yet, and the day's sign-in dialog can appear over the screen. This makes taps on home entries flaky in the game and quiz tests. I want one shared way, in the common test base, to reach a settled home screen: data bound, the sign-in dialog shown and then closed. The account tests still need their own home start, which waits on account state, and they must keep compiling and behaving as they do now.

Right now the account test class has a private static helper called launchHome. It calls Launcher.launch() and then waits until account().getMaxEnergy() is above zero and account().getSignList() is not null. The other test classes call Launcher.launch() directly. QuizTest's open waits only for AccountManager to report logged in. GameTestBase's open launches home lazily and then keeps clicking the entry. None of them waits for the home views to be bound, and none deals with the daily sign-in dialog.

I'm adding a public static helper to AppTestBase. It launches, waits until the home_million view carries a tag and a latest dialog exists through ShadowDialog, then dismisses that dialog. GameTestBase and QuizTest switch to it. QuizTest's separate logged-in wait goes away, and so do their Launcher imports.

That creates a name clash in the account test class. Its private static launchHome has the same signature as the new public static one in its superclass. Java won't let a static method hide another one with weaker access, so this won't compile. I also don't want the account tests to quietly pick up the base helper. Several of them start home after a logout, after a failed WeChat answer, or after logoutAndClear. They care about account readiness: max energy and sign list. Their assertions read strength_level right after launch, and the base helper's dismissal of the sign-in dialog isn't what those scenarios check. So I'm keeping their own wait and giving it a different name, startedHome, at every call site in that class.

The body of the account helper stays exactly as it is. Only the name changes. For testing, the account tests should pass unchanged. The game and quiz tests should no longer race the home binding or the dialog.

LiteracyLootTest's begin also gets a stricter wait, on the question recycler having four children, in the same pass. That is separate from the rename.